The pace chart, whether plotted against time or against distance, can crash or draw the wrong number of points. Its loop counts through the speed samples instead of the pace samples. When the two lists differ in length, the chart either goes out of bounds or drops pace points. The pace line should cover exactly the pace data it has.

In both pace-drawing branches, the code starts the path at PaceData.get(0) and then loops with `i < SpeedData.size()`. Inside the loop it reads PaceData.get(i), and in the distance variant it also reads DistanceData.get(i). If SpeedData is longer than PaceData, get(i) throws an index-out-of-bounds exception. If it is shorter, the tail of the pace series is never drawn. The bound looks copied from the speed-drawing loop. The fix is to bound each loop by PaceData.size(), which is the list the loop actually walks.

The distance branch also indexes DistanceData by the same i. That is only correct if DistanceData is at least as long as PaceData. I assume they are filled in step, but I still need to check where these lists are populated. Using the minimum of the two sizes would be more defensive, but it would hide a data mismatch. A test should feed PaceData and SpeedData of different lengths and confirm that the draw completes without error and that every pace point is plotted.